The register-init screen, where a new account picks its region, school and birthday and uploads its initial profile, no longer lines up with the shared bottom-sheet picker helpers and the profile-initialisation call that the profile screen now also relies on. Its calls still use the old argument names and the old trailing-lambda form. It needs to work with those shared APIs again, with unchanged behaviour: chosen values land in the register data, the birthday round-trips in the stored format, and a successful upload closes the screen, while a failed one shows "账号初始信息上传失败".

Today the region and school rows call showSinglePickerBottomSheetDialogFragment with dataList, initSelectedItemPosition = 0, isNegativeEnable = false and a DialogListener built from positiveClickListener. The birthday row passes initDay to showTimePickerBottomSheetDialogFragment and hands over its result as a trailing lambda. The next button calls RepositoryDispatcher.tryInitProfile with avatar, onResponse and onFailure. These helpers are being reshaped so the new profile screen can use them too. The picker now takes list, position, isLooper and a dialogListener whose callback is onResult. The time picker takes initDate plus a named onResult. tryInitProfile takes avatarFile, onSuccess and onFail. So this file is mainly a call-site update.

I keep each callback body exactly as it is. Region and school still post a copy of the current register data with the picked entry. The birthday still goes through AuthInfo.Profile.birthdayToLocalDate and localDateToBirthday so the stored format and the picker date match. On success the screen finishes and dismisses the progress dialog. On failure it toasts and dismisses. I could keep a trailing lambda for the time picker, but naming onResult matches the other call sites and reads the same as the picker calls. I pass isLooper = false explicitly. Its exact meaning is not obvious from the name; it is probably whether the wheel wraps around, and false is the conservative choice.

The old comment said the picker cannot be cancelled, which described isNegativeEnable = false. That option probably no longer exists in the new signature, so I drop that half of the remark. I still need to check that the picker's default cancel behaviour is acceptable here. The pickers still open on position 0 rather than the current choice, and the comment keeps saying so. I am not changing that in this pass. I also need to confirm the DialogListener constructor now exposes onResult, and that tryInitProfile's avatarFile parameter accepts whatever avatarFile is here. The profile path's updateProfile now takes a nullable file, so the two should agree.

A test should check three things. Selecting index n in the region or school picker posts data whose region or school equals the list entry at n. A chosen date comes back through localDateToBirthday unchanged. The next button finishes only through onSuccess, and onFail leaves the activity open with the toast, in both cases dismissing the progress fragment.